On the meeting preflight page, the permission card does not clearly tell users whether camera and microphone access is granted, denied, permanently denied or not yet checked. Once a permission is permanently denied, the app can no longer ask for it, so users need a way to reach the system settings page for this app and allow it there.

The preflight item content takes the view model, the permission launcher, a Context and the preflight state. The state probably carries a DevicePermissionState per device with granted, denied and permanentlyDenied flags. Nothing in this file yet turns those flags into text or offers a way out once the system stops showing the prompt. I plan to map each state to a short Chinese label. Order matters: granted comes first, then permanentlyDenied before plain denied, because a permanently denied state is probably also denied. Anything else reads "未检测".

For the permanent case, launching the permission launcher again would do nothing. So I open ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.packageName. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. Both helpers stay private to this file, and the card still needs to call them. A test should check the label for each combination of flags, and that the settings intent carries the right action, Uri and flag.